The git repository base class has grown messy. The same user-visible text, such as the "Initializing the git repository" progress tracker name, the push-rejection messages and the duplicate-tag message, is typed inline in several places, so the copies can drift apart. The abstract progress callbacks have parameter names like string, string2 and i. The default committer helper is misspelled "Commiter", and there is redundant code in several places. I want the class tidied up so it reads cleanly and the shared text lives in one place. Nothing users or callers see should change.

Right now loadGit and openOrCloneGit pass the literal "Initializing the git repository" to getTrackerByName, updateDetailMessage, setMaxProgressValue, updateProgressValue, updateResult and success. The clone result is stored under the literal key "clone.performed" in two places. validatePushResult builds its user messages from inline strings, and the REJECTED_OTHER_REASON no-detail branch and the default branch both carry the same "unknown reason" sentence. The duplicate-tag check also has inline text, and getDefaultCommitterEmailAddress has "instance_name" and "unregistered". A typo in any one copy would quietly split a tracker or change a message, and nothing would catch it.

My plan is to move these strings into named constants. The class already implements ISourceControlConstants, so the constants probably belong there, and the class can use them unqualified. For the same reason, ErrorCode.INVALID_BRANCH_NAME can drop its ISourceControlConstants prefix, and REF_SPEC can drop its AGitRepository prefix. I prefer one constants location over private statics in this class, because subclasses that implement updateResult or success probably match on the tracker name and result key. That needs a look in the implementations. The values have to stay byte-for-byte identical, because the tracker name is a lookup key, "clone.performed" is read by whoever consumes the result map, and the messages reach users. The REJECTED_OTHER_REASON message has to keep its {0} placeholder, since format still fills it with errorMessage. The no-detail case and the default case should share one constant, because they already share the same text.

The abstract callbacks get real parameter names: trackerName, message, maxValue and value. I'll rename getDefaultCommiterUserName to getDefaultCommitterUserName. It is private, so only its callers in this class change: the two commit overloads and getDefaultCommitterEmailAddress. The email stays the user name, "@", the instance name, then ".platform.example". validatePushResult's successFulStatuses parameter becomes successfulStatuses, and I'll fix its Javadoc to match.

The rest is small cleanup that keeps behavior the same. Several methods assign a call result to a local and return it on the next line. That happens in fetch, merge, status, the diff method, branch listing, getTags and createTag, and the same pattern shows up in MIDKeyPair's public key decoding. Each can simply return the call. The merge code uses the fully qualified org.eclipse.jgit.merge.MergeStrategy.THEIRS. Shortening it means adding an import, and I need to check that the name doesn't clash with anything already imported. In getOrCreateRepoAppDirectory, sourceControlPropertiesFile is never null, because it comes straight from new File, so the null test can go and only the exists check is left.

Edge cases are mostly about keeping behavior identical. In the diff method, revWalk.close() is called before the return and again in finally. I'm leaving that as it is, because collapsing the local doesn't change the order in which the diff is computed and the walk is closed. The JGitInternalException path in fetch, which checks the "Could not get advertised Ref for branch master" message, stays inline and unchanged. Messages in the renameBranch checks, like "Old branch name must be set", also stay inline this time.

Tests should pin down the exact text of each new constant against today's strings: the tracker name, the "clone.performed" key, each push-rejection message including the {0} substitution, the duplicate-tag message, and the "instance_name" and "unregistered" property defaults. They should also check that the default committer email still comes out as user@instance.platform.example, that loadGit still reports clone.performed and success under the same tracker name, and that MIDKeyPair still decodes a known public key.